The order detail screen submits the same shop-car order in two places: one copy for Alipay and a near-identical copy for WeChat Pay. The copies differ only in which response handler reads the server's signed answer. Any change to the request, such as the shell-money rules or the parameters, has to be made twice and can drift between providers. I want a single submission path used by both pay options. Each provider must still get its own handling of the signed response, and the request must behave exactly as it does now.

Today the click handler sets mPayType and calls either getOrderPayInfo or getWeixinOrderPayInfo. The WeChat method resolves the shell money. It sends "0" for both values unless mIsOpenShellMoney is set, and it normalises a shellMoneyRmb of "0.00" to "0". It then posts payMethod, shopOrderAddressId, shopCarIds, snailshellMoney and snailshellMoneyRmb to submitShopCarOrder and executes GetWXPayInfoCallBack. The Alipay method builds the same parameter set and ends with GetPayInfoCallBack. Its opening part probably matches the WeChat copy too, and I need to confirm that before merging. The only real difference I expect is the callback.

I'll keep getOrderPayInfo and have it take the callback as a second argument alongside payType. The WeChat copy then goes away, and each branch of the switch passes a new GetPayInfoCallBack or GetWXPayInfoCallBack. I could branch on payType inside the method to pick the callback, but that ties the request code to the list of providers. Letting the caller supply the handler keeps the method neutral. The parameter is typed Callback<?> because the two handlers probably parse different response types. I still need to check that execute accepts a wildcard callback. A short doc comment will say the callback is what reads the provider-specific signed answer.

Nothing else in the file should need to change besides the two call sites, but I'll search for any other caller of getWeixinOrderPayInfo. A test should click each pay option and assert three things: the same URL is posted, the parameters are identical apart from payMethod, and the "0.00" rule and the mIsOpenShellMoney switch still apply. The response must go to the matching callback, so that pay receives the right signature for each provider.